The vendor dashboard now shows a new vendor its "activate a plan" notice, and its cashback configuration tile leads to the plan screen. Our shared test setup still treats a vendor who has just signed up, filled the profile and set the scheme as ready to use the dashboard. That is no longer true: a new vendor needs a plan before its customer tiles work. The setup should take the 30-day free trial through the app's own screens, the way a real vendor would, and end on a working dashboard. Dashboard and plan tests depend on this.

Today `registerAndLogIn` in `VendorFlow` signs the vendor up, fills the profile through `UpdateProfileActivity`, fills the scheme through `ConfigureSchemeCustomer`, logs in once more and keeps that `DashBoardActivity` as `v.dashboard`. Then it waits for `mainContentLl` to be shown and for the server's vendor row to reach status "7". That wait only makes sense once the vendor has a plan. With the dashboard changes, `impMsg_ll` is no longer forced to `GONE` after the activation check, and `configCashback_cv` now opens `ConfigurationScheme` instead of `ConfigureSchemeCustomer`. So a fresh vendor lands on a dashboard that reports status "3" and is waiting for a plan.

I could write a plan row straight into the fake server. But the class's whole promise is "a vendor the way a user makes one", and the plan tests I'm adding want to check what the trial purchase itself stores. So I'll drive the real path. First I wait until `impMsg_ll` is shown and `SharedprefKeys.VENDOR_STATUS` is "3". Then I call `forgetStarted(d)`, so `App.next` doesn't pick up an intent the dashboard started earlier. From there I tap the cashback tile, tap `activate_plan` on `ConfigurationScheme`, and pick the "30 Days Free Trial" row on `PackageListActivity`. On `CheckoutActivity` I press `checkout_btn` and answer the confirmation dialog's `btn_yes`. I wait for the purchase status screen to be started, since the order goes through the server asynchronously. Finally I press `btnHome` there. I'll make this a public `freeTrial(DashBoardActivity)` so `VendorDashboardTest`, which logs in a seeded vendor itself, can chain it after its own `logIn`.

"Home" starts a new dashboard, and the earlier ones are still polling. A small `home(Activity)` helper stops polling on the old dashboards, starts the new one through `App.next` and adds it to `dashboards`, so later cleanup knows about it. The plan tests will need the same step after other screens' Home or OK buttons, so it's public too.

Picking a package needs a visible row. Under Robolectric a RecyclerView probably has no children until something measures and lays it out. So `row(Activity, int, String)` measures the list at exact 600 by 6000 pixels and lays it out at that size, then scans the children with `App.texts` for the wanted text. It repeats this inside `App.runUntil`, because the package list arrives from the server after the screen starts. The tall height keeps every package on screen at once, so I don't have to scroll. If no row ever matches, the wait fails with a message naming the text, which is what I'd want to see in a failure.

One ordering point: `registerAndLogIn` still looks up the vendor row on the server and then waits for status "7". That now runs after the trial, against the dashboard that `freeTrial` returns, not the first one. So `v.dashboard` is the live, polling dashboard. `click` and `dialog` used here already live in `VendorFlow`, and the new test imports them statically along with `row`.

The tests should pin down a few things. After `registerAndLogIn` the vendor has exactly one plan, a free trial at amount 0 that is active and ends 29 days on. The notice is hidden on the returned dashboard. The existing dashboard test still passes its welcome dialog check after the trial step. The plan test then goes on to the current plan, history, cancel, refund and buying a package from this starting point.